View lookups in the button binding, and in other bindings and view holders across the app, reference ids through `R.ViewIds`. The rest of the resource references use `R.layout` and similar classes, so these lookups stand apart. All view id references should go through the standard `R.id` class, so bindings resolve their children like the other resource lookups do.

In `DsButtonBinding.bind`, inside the `missingId` block, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The children are button_image_left, button_image_right, button_text, cta, guide50, guideLeft and guideRight. Elsewhere, references like `R.layout.fragment_no_net` go through the usual resource classes, and `R.ViewIds` is the odd one out. I want every view id to come from `R.id`. I don't want to add an alias or keep `ViewIds` around beside it. Two parallel id holders would only invite drift.

The fix is a straight rename of the qualifier. The id names themselves stay the same, and so do the order of lookups, the `break missingId` fallthrough, and the `DSCardView` cast after the two image lookups. The change has to be applied everywhere at once: the other bindings, the data-binding `sViewsWithIds` table, `DateWeightViewHolder`, `NoNetFragment`, and probably further files. I still need to check whether anything else references `R.ViewIds`. Every one of these names also needs to exist under `R.id`, or the build breaks. A test should inflate the button layout and bind it to confirm all seven children resolve. It should also remove one child and check that the error message names that child's id.